The device notify callbacks, such as the blood-pressure one, still take and store the old DataSink target. Other device code already hands data through DeviceDataHub. Each callback should accept the same hub type, so every device forwards packets through one consistent data path.

BloodPressureNotifyCallback currently keeps its BloodPressure, GattListener and a DataSink target, and forwards decoded bytes to that target. Device code like JalsaNorUN.processPacket already works with DeviceDataHub, so these callbacks are the odd ones out. That mismatch probably forces the creators of these callbacks to adapt or convert. I can't keep an adapter around DataSink indefinitely, so I'm changing the constructor parameter and the final field to DeviceDataHub. The same rename applies to the sugar, X3, STD, PLUS and UnPlus callbacks. MetaCor's processBlockFiltered and the TTM and MetaCor ECG callbacks move from EcgRecord to the hub as well.

Whatever the callback calls on target must also exist on DeviceDataHub with the same meaning. That still needs checking in onCharacteristicChanged and onFailure. Every call site that builds BloodPressureNotifyCallback must now pass a hub. A test should drive a notification through the callback and confirm the hub receives the converted bytes unchanged.